The static field on MonitorService that holds the CommandDispatcher is called connectionThreadHolder. That name says nothing about what it holds. Readers expect a thread or a connection, not the object that registers commands and routes them from the XMPP and WebRTC connections. The field should be renamed to say what it is, and every use across the app should be updated to match, with no change in behaviour.

MonitorService keeps a public static CommandDispatcher in a field named connectionThreadHolder. It is created alongside the RpcClient when the XMPP connection is set up, and it is wrapped in a CommandRelay for xmppConnection. On teardown its handlerThread is quit and the field is nulled. Other classes reach into it directly. StationConnection passes it to the WebRTC CommandRelay, and StartMonitoringThread and BabyStationManager call register on it for the voice commands. The name is probably left over from an earlier design and now misleads. I'll rename it to commandDispatcher, which matches its type.

A plain rename is the right scope. Adding a getter or hiding the field would be a separate refactor, and so would renaming connectionHolder, which has the same problem; I'll leave that one alone. Because the field is public static, every reference must change at once or the build breaks. Beyond the three classes I know about, I still need to search the project for any remaining reads, including tests and reflection by string. There is no new behaviour to test. A clean compile, plus the existing start and stop paths still quitting the handler thread and nulling the field, is enough.